Several classes read static constants such as CONNECTIVITY_SERVICE through an instance expression, for example getActivity().getApplicationContext().CONNECTIVITY_SERVICE. Elsewhere there are redundant casts and toString calls. Lint flags all of these. The code should read plainly and compile without those warnings, while behaving exactly as it does now.

In BlogFragment, isNetworkAvailable asks getActivity() for the connectivity service. It names the constant through getActivity().getApplicationContext().CONNECTIVITY_SERVICE, which is a static field reached via an instance. That compiles, but it calls getApplicationContext() for nothing and earns a "static member accessed via instance" warning. I will reference Context.CONNECTIVITY_SERVICE directly and import android.content.Context, which this file does not import yet. The value is the same, so the lookup, the null check on networkInfo and the isConnected result are all unchanged. The existing comment already notes that getActivity() is non-null in this path.

The same pattern turns up with LAYOUT_INFLATER_SERVICE in BookAppointment and CustomPatientListDialog, and with a lowercase context instance in MorningSession, so I will fix those too. While I am there I will drop a few other no-ops: the redundant toString calls on two Strings, a needless Context cast, an unused local, and an over-qualified inner class name. There is no behaviour to test. A build that produces no new warnings is enough.